Impression tracking on ULinearLayout is unreliable. Swapping one impression id for another while the view is on screen never ends the old impression. Each assignment starts another visibility stream that nothing stops, so updates can repeat. An impression id set from XML never starts an impression, and attaching does not start one either. Visibility changes are dropped when the percentages stay the same. Impressions should start and end exactly once per id and attachment. Separately, the adapter-view warning is wrong: it fires on disable and prints raw code text.

Today the setter for analyticsImpressionId stores the new value first. When tracking applies, it calls endImpression only if the value is null. Otherwise it calls trackImpression and launches impressionVisibilityFlow into coroutineScope without keeping the returned job. So going from id A to id B never ends A, because by then the stored field already says B. Every assignment adds another collector that never gets cancelled. The start also fires whether or not the view is attached. onAttachedToWindow launches the flow again but never starts an impression. For an id parsed from XML, the constructor assigns analyticsClient only after the attributes, so that early start finds no client and the impression is simply lost.

I want the setter to end the impression of the id still stored, before overwriting the field, when the id actually changes while the view is attached. It should start an impression for the new id only in that same attached case, and leave every other start to onAttachedToWindow. There I call trackImpression before attachAnalyticsFromParent, then launch the flow. I keep the launched flow in an impressionJob field and cancel the previous one before each launch, so at most one collector runs. The other way would be to keep starting in the setter and add guards, but the attach path is the one place where the client is known to exist, and it covers the XML case without reordering the constructor. The comment next to the analyticsClient assignment needs updating to say XML ids start on attach. Clearing the id while detached no longer calls endImpression. I am assuming the detach path already ends it, which I still need to check.

The distinctUntilChanged comparison looks only at the second and third elements of the triple. A change in isVisible with an equal percentage is swallowed, so a hide and show at the same value never reaches the client. I will compare all three elements.

isInAdapterView caches its answer on the first call and never resets it. If that call happens before the view has a parent, it caches false for good. While parent is null I will return the computed value without caching it. setAnalyticsEnabled warns even when turning analytics off. Its message is a Java expression wrapped in a Kotlin string, so it prints literal quotes and "getClass()" text. I will warn only when enabling and build the message with string templates. getResourceName can throw for an id with no resource name, so I wrap it in runCatching and fall back to the numeric id.

Two smaller issues. In subscribeToAttachEvents, the attachDisposable == null check sits inside the analyticsId branch. When ExperimentClient is enabled, every call subscribes again. That happens on each impression id assignment. I will move the null check so it guards both cases. In onLayout, boundsChanged is set only when changed is true. I will also set it whenever a foreground is present, probably so that the foreground's bounds get refreshed even on layouts where the view's own bounds stay the same.

Tests should cover these cases. Swapping A for B while attached should end A once and start B once. Repeated assignments should leave a single active visibility collector. An id given in XML should start its impression on attach. A visibility toggle at an equal percentage should emit an update. isInAdapterView should not cache false before a parent exists. Disabling analytics should not warn, and the warning should read cleanly even for a view without a resource id. Repeated attach-event subscriptions should not pile up when the experiment client is enabled.